The scanner activity's Compose UI tests each build their test rule with the stock Compose factory. They should all use one project-wide rule that drives the activity on the main thread, so every scanner test, including the scan-step test, runs the UI the same way.

ScanStepTest now builds its rule with createAndroidComposeRule<ScannerActivity>() and wraps it in a RuleChain after HostDeviceFixture.chooseServer(). The sibling scanner tests (DeviceApprovalTest, Auth0SignInTest, AboutScreenTest, RecordPhotoTest, RemoteSessionTest, StartScanner, HostShellTest) are all moving to the project's createMainThreadComposeRule in the mobileapp ui package. That helper probably handles the main-thread setup that the stock rule leaves to each test. If ScanStepTest kept the stock rule, it would be the one test driving the activity differently.

The change here is small. I swap the import and the factory call and keep the type parameter ScannerActivity. The RuleChain ordering stays as it is, so the server is still chosen before the activity starts. The test body already uses onNodeWithText, performClick, performTextInput and performSemanticsAction, and none of them needs to change. Unlike AboutScreenTest and RemoteSessionTest, ScanStepTest doesn't import performScrollTo, so no scrollIntoView replacement is needed. The existing assertions should pass unchanged under the new rule.